The stored basket-fee model, like the address, delivery-address and custom-field models, does not build against the Realm library. It implements an interface with an unclear name, io.realm.q1_2, and its constructors call a method b() on RealmObjectProxy. These classes should compile cleanly against Realm's real API, so that managed objects still get their context and unmanaged ones still keep plain values.

Right now RealmBasketFees extends RealmObject and also implements io.realm.q1_2. Its four realmGet$/realmSet$ accessors for amount and feeDescription carry @Override against that interface. Both constructors check whether the instance is a RealmObjectProxy and, if so, call b() on it. The interface name and the b() call are unclear and probably match nothing the library provides. The method Realm's proxies expose for this is realm$injectObjectContext(). So I swap the call to that and drop the import and the implements clause. Once the interface is gone, the @Override annotations have nothing to override and would stop compilation, so they go too. The accessors stay as plain public methods that a proxy subclass can still override.

I could write a small hand-made interface to keep the @Override checks. But the annotation processor probably generates its own proxy interface, and pinning ours to a guessed name is fragile. For unmanaged instances the instanceof check is false, so the constructor from OloBasketFees just fills the plain fields through the setters. The same cleanup applies to RealmAddress, RealmDeliveryAddress, RealmBasketCustomField and any other model with the pattern. A test should check that the project compiles. It should also check that an unmanaged RealmBasketFees built from OloBasketFees keeps the same amount and description, and that a copy stored in Realm reads back the same values.